RecordDao5 queries spending categories under the name spending_category, with a category_sequence column. The database has only the spendingCategory table, so these queries fail at runtime. Make the name and column available on every opened database, including existing installs, without a schema migration. Observers of those queries must still get change notifications whenever spendingCategory is modified.

Right now createAllTables declares no views. createInvalidationTracker gets an empty shadow-table map and an empty view map, along with the list of 52 tables. In onOpen, the code sets mDatabase, turns on foreign keys, and then calls internalInitInvalidationTracker. Nothing defines spending_category, so RecordDao5's reads of it have no object to query. My plan is to create the view in onOpen with CREATE VIEW IF NOT EXISTS, selecting every column of spendingCategory plus id aliased as category_sequence. I'm not putting it in createAllTables because that runs only on a fresh install. onOpen runs on every open, so existing databases get the view without a version bump or migration, and IF NOT EXISTS makes the repeated runs harmless. The statement has to run before internalInitInvalidationTracker, next to the other setup that happens on open.

A view is not a table, so the invalidation tracker sees no writes to it. Observed queries on spending_category would never refresh. To fix that, I'll register the view in the view map as depending on spendingCategory, which means importing Collections for the singleton list. A test should open an existing database and confirm that RecordDao5's query returns rows with category_sequence equal to id. It should also confirm that an observer on the view fires after an insert into spendingCategory. I should also check that dropAllTables or a destructive migration probably drops the view too.